The home "more" menu test finds its rows by view ids such as parentPriceA and viewAccount. Those ids are unclear and have no obvious link to the sections they open, so the test says little about what a user actually sees. It should find each row by its visible label ("Music and audio", "Movies and series", "Velnovio services", "News and magazines"), tap it, and confirm that the matching section opens.

Right now rowsOpenTheirSections keeps an array of row ids: R.id.parentPriceA, R.id.viewAccount, R.id.clVelnoVio and R.id.clNews. For each one it looks the view up with main.findViewById, asserts it is VISIBLE, taps it through HomeSteps.tap, and then checks that HomeSteps.at(main) equals the expected destination. Those ids say nothing about which section a row opens, and they tie the test to the layout. Picking rows by their on-screen text reads like what a user does, and the test keeps working if the layout is restructured.

I will replace the id array with the four labels. For each label I call BrowseSteps.tap on the root view of BrowseSteps.shown(main), and I assert that tap returns true so that a missing label fails right away. That helper also serves the movie browse tests, so I reuse it and add no lookup of my own. The separate visibility assertion goes; I am assuming BrowseSteps.tap only finds rows that are actually displayed, which I still need to confirm. Navigation may be posted, so I idle the main looper before checking the target. The View import is no longer needed, and assertTrue has to be imported. The targets array and the later wait for the section's content stay as they are.